Screens can't obtain the lock view model from the app's shared view-model factory. Today the factory rejects that class as unknown. Screens and tests have to wire the lock repository's DAOs by hand. Asking the factory for the lock view model should return one backed by the app database's lock repository, like the login, VIP and user view models.

Right now the factory's create builds LoginViewModel, VipViewModel and UserViewModel. Any other class falls to the else branch and throws IllegalArgumentException "Unknown ViewModel class". LockViewModel isn't handled. Callers wanting lock data have to call LockRepository.getOrCreate with the DAOs themselves, as the local-data test does today. I'll add a LockViewModel branch. It gets AppDatabase.getInstance(context) and passes fastDao, tomatoDao, scheduleDao, whiteAppDao and lockHistoryDao into LockRepository.getOrCreate. Building it in the one factory keeps construction in a single place, which is the factory's stated purpose. Scattering DAO wiring across screens is what I'm avoiding. I should check that AppDatabase.getInstance expects an application context, since the login branch explicitly uses applicationContext.

The test helper should switch to creating the view model through the factory. Tests should then pin down that tomato-with-apps create, update and delete go through the view model and end in a "startSyncTomato" event. They should also check that the latest lock history reflects the most recent insert.